Interstitials that show() opens should be able to link the user to the benefit hub feed. Today the dependency module that builds the benefit core and theme gives injection no navigator, so an interstitial's injected navigator has no source. Injection should supply a navigator that opens the benefit hub. Each injected consumer should get its own instance, so an entry point set by one interstitial never leaks into another.

This module currently provides the BuzzAdBenefitCore, which throws an IllegalStateException if BuzzBenefit is not initialized, and the global BuzzThemeInternal. It provides nothing for BuzzAdNavigator. The BuzzInterstitial members injector asks its buzzAdNavigatorProvider for a navigator on every injection. BuzzInterstitial's placeholder NoOpNavigator notes that show() falls back to the injected navigator, so that fallback probably needs a binding here. The new dialog calls setEntryPoint on the navigator before open(). Because of that, the navigator carries mutable per-interstitial state.

I plan to add an unscoped @Provides method that returns a fresh BuzzBenefitHubFeedNavigator each time. I considered a singleton-scoped binding, since the theme and core are shared, but a shared instance would let one interstitial's EntryPoint overwrite another's. Leaving it unscoped matches the injector's per-injection get(). I also need to import BuzzAdNavigator and the hub navigator. The module graph will need a look to confirm that the benefit hub class is reachable from here. A test should check two things. First, two injections return distinct navigator instances. Second, an injected BuzzInterstitial ends up with a BuzzBenefitHubFeedNavigator and not the NoOpNavigator.